The compiled schema type system has been regenerated, and the handle names inside it changed. The generated interfaces, OrderCommissionType among them, still point at the old handles. Loading them now fails when the class initialises. Each interface's type needs to resolve against the current type system again.

OrderCommissionType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("ordercommissiontype4b37type")`. The system name stays the same, but the handle suffix in the current compiled system is now "2004". The lookup no longer matches, so the interface fails to initialise, and so does any Factory call that uses `type`. The fix is to put the current handle, "ordercommissiontype2004type", in that string. Changing how the type is resolved would cost more and gain nothing.

The same problem hits LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and the other generated interfaces that share this type system. Each one needs its handle updated to match, and some interfaces probably still need checking. A test should load each interface and confirm that `type` is non-null and resolves to the expected schema type name. That test catches any handle left out of step with the compiled system.